Several password-handling actions (sending a temporary password by email, changing the password, resetting it from user-security management) mark the user row as modified using a bare literal 1. That is opaque and fragile. The row state should be expressed by its meaning, not a magic number, so readers and future library changes don't trip over it.

In AEnviarCorreoContrasena, after setting the hashed temporary password on CLAVE, the code calls setTipoModif(1) on the current row of pUsuario.moList and then update(true). The literal 1 is meant to mark the row as a modification so that update issues an UPDATE rather than an insert or delete. Nothing in the call site says that, and if the library's numbering ever differs, the save would silently do the wrong thing. ACambiarPassword and AGestionSeguridadUsuario repeat the same pattern, so I'll fix all three the same way.

JFilaDatos in ListDatos exposes a named constant for the modify state, mclModificar. I'm assuming it equals 1, so behaviour should stay the same, but that still needs a quick check. I'll import JFilaDatos and use the constant rather than add a local constant or helper. A test should check that after the action the row's tipoModif is the modify state and that the stored CLAVE is updated, not inserted.